The Dagger provider factories check for null through `f8.K`, an unclearly named helper in `j.l.b.e.i.a`. Readers can't tell what it does, and it ties dependency injection to an unrelated package. They should use Dagger's own standard null check and keep the same message and fail-fast behaviour.

Right now `FantasyCommonModule_ProvideConvivaSessionFactory` builds a `ConvivaSession` from the `conviva_id` string resource. It then passes the result to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `f8.K` says nothing. The intent is clear from the message, and that intent is exactly what `dagger.internal.Preconditions.checkNotNull` is for. Since this class already imports `dagger.internal.Factory`, Dagger is on the classpath, so I'll swap the call and the import and keep the message text as it is. Writing a local helper would only repeat what Dagger provides.

The same pattern appears in many factories: networking, media player, ads, Telx, and a Kotlin one. I'll change them all together, plus the remaining files, and then search for leftover `f8` imports. I still need to check whether anything else relies on `j.l.b.e.i.a.f8` before I drop it. A test should assert that a null provision still throws with the same message.